From the home screen there is no way to see the shop's (BBM) messages. The message list fragment exists, but nothing in the app shows it, so users never reach those notices or their linked detail pages. The home page should have an entry that shows the shop's messages in place, next to the message-centre entry.

Today the main message entry on MainActivity starts ShangQuanMessageActivity. MessageBBMFragment is only ever shown by MessagesTest, which builds a bare FragmentActivity and adds the fragment to android.R.id.content. That test proves the list loads and that a row opens a detail which routes its link. It says nothing about whether a user can get there. I want a second home entry, main_bbm_message, wired into the clickable ids. Clicking it lazily creates one MessageBBMFragment and shows it through showTab, the same way the circle and "me" tabs work. showTab hides every tab fragment before showing the requested one, so the new fragment has to join its loop. Otherwise it would stay visible when the user switches tabs. Reusing showTab is simpler than opening another activity.

The BBM test should start from MainActivity. It clicks main_bbm_message, finds the MessageBBMFragment among the support fragment manager's fragments, and reads its recyclerView. The existing assertions on three items, titles and routing then stay as they are. The host helper remains for the other fragment tests. Its comment should now point to ShangQuanMessageActivity as the app's own host for that list.